The Glide request manager is referred to everywhere as the opaque type k_2: in MainActivity, in several adapters and view holders, and in the dialog fragments. This makes the code hard to read and to work with. Every one of these references should use Glide's real request manager type name instead, with no change in behaviour.

MainActivity holds its injected Glide instance in a public field typed k_2, imported from com.bumptech.glide. When it shows the current user's picture, it copies that field into a local of the same type. The name tells a reader nothing. It is Glide's RequestManager, so I'll import com.bumptech.glide.RequestManager and retype the field and the local. The alternative of a wrapper or alias class would only add indirection. The injection target stays the field named glide, so the binding probably needs no change, though the DI module that provides it still needs a look.

The same type flows through CardAdapter, JobListAdapter, WeeklyArticleAdapter, IxveNixAdapter, their view holders, DeveloperDialogFragment and NotificationDetailsDialogFragment. All of them must switch together or the constructor calls won't compile. NotificationDetailsDialogFragment's f_2 is really NavArgsLazy, so I'll rename that too. A test can pin down that MainActivity still loads the user image from the base URL joined with getImage() through the injected manager.